The poll percentage use case, and several nearby story classes, rely on in-house helpers for null-parameter checks, float rounding and list copying: Preconditions2, CommonUtils2, the unclearly named d_2.J0, and AppUtils under app.utils. The team wants these classes to use the standard Kotlin runtime equivalents and the relocated utils.AppUtils, so the code reads plainly and the duplicate helpers can be retired. Poll results must not change: the same percentages, the same null result when there are no votes, and the same parameter checks.

CalculatePollAnswersPercentUseCase.getAnswerPercent checks that answers is non-null and returns null when totalVotes is not positive. Otherwise it builds integer percentages and their remainders and computes diff as 100 minus their sum. It then copies both lists and hands out the leftover points by index, each time adding the ceiling of diff divided by the answer count. It uses Preconditions2 for the null check, CommonUtils2.roundToInt for rounding, and d_2.J0 for the copies. The same helpers appear in GetPollStoriesUseCase, TitleGuideAnimator, CombineStoriesWithAdsUseCase, BuildSharingTextUseCase and AdListCallback, so I am updating those classes together with this one.

Each helper maps directly onto a standard runtime call: Intrinsics.checkNotNullParameter, MathKt.roundToInt and CollectionsKt.toMutableList. I am replacing the calls one for one rather than rewriting the algorithm in plain Java. That keeps the change mechanical and lowers the chance of a behaviour change. The copies must stay mutable because the loop calls set on intPercentagesCopy, and toMutableList returns a fresh mutable list. The old J0 probably did the same, but I want to confirm it. I also need to check that Kotlin's roundToInt rounds halves the same way as the old helper, and that utils.AppUtils has the members this code still uses. The move from app.utils to utils probably needs attention in other files as well.

A test should pin the documented example: votes of 1, 1 and 1 give 34, 33 and 33. It should also check that percentages always sum to 100, that a zero or negative totalVotes returns null, and that a null answers list still fails the parameter check with the name "answers".